The dialog listener that handles archive passwords and extract-target names no longer fits the archive preview screen or its dialog wrapper. It calls activity and dialog methods by names that do not match what those classes probably expose now, after the archive code moved to its new packages and node type. The build is likely broken at this point, and the password, preview and extract flows cannot be used. The listener should work against the current activity and dialog API, with the same behaviour as before: the same validation, the same errors, and the same extract-or-preview choice.

Today, onClick first marks the dialog as showing-on-click. On confirm it reads the entered text and returns quietly if that text is empty. For a password it extracts when sourceFile, targetFile or password is set, and otherwise uses the text to preview; either way it then dismisses the dialog. validateName sets an error for an empty name, trims the name, sets a second error if the name is too long, and clears the error on success. On cancel it calls onPasswordInputCanceled on the activity before closing the dialog. None of this logic is faulty. The trouble is that it reaches the activity through extractWithPassword and previewWithPassword, and the dialog through dismissDialog, setError2 and getText2. Those names probably no longer match what the activity and dialog wrapper provide.

I will point each call at the method that actually does the job: extractSelectedItem and initArchiveFrame on the activity, and dismiss, setError and getInputText on the dialog. I could instead add the old names back as aliases on the activity and dialog. That would leave two names for the same action on classes that are already being migrated, so I prefer to change the caller. I will keep the order of every call exactly as it is. The empty-input early return must still show no error, the trim must still happen before the length check, and on cancel setShowingOnClick(false) must still come before dismiss.

The other parts of this change are the activity's switch to ArchiveNode and the presenter ArchiveManager, the preview listener interface, a new getCachePath helper in FileHelper, and the archive workers. Those files need to compile together with this one. I still need to confirm that extractSelectedItem and initArchiveFrame each take a single String. A test should pin down several things. With a source, target or password set, confirming calls extractSelectedItem with the text; with none set, it calls initArchiveFrame. An empty name sets the input_nothing error, an overly long name sets max_reached_length, and a valid name clears the error. Cancel calls onPasswordInputCanceled and then dismiss.